The BackEvent accessor and its companion snapshot class check their `backEvent` parameter through a helper in `checks.AppUtils`. This code should be moved onto the standard Kotlin runtime null-check. That removes the dependency on the app-specific utility, and a null event should still fail at the start of each accessor, with the parameter name in the message.

Today each accessor in `a_2` (`b`, `c`, `d`, `e`) first calls `AppUtils.checkParameterNotNull(backEvent, "backEvent")` and then returns progress, swipe edge, touch X or touch Y. According to the comment in `b`, the point is that a null event fails with the parameter name in the message and not somewhere inside the getter. I want to keep that behaviour. The only change is to drop the `checks.AppUtils` dependency and use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same value and name arguments. The switch is a one-line swap per method plus the import.

The constructor of `b_2` uses the same helper, so it gets the same replacement to keep this package off `AppUtils`. Other uses of `AppUtils` elsewhere in the project still need a look before the class could be removed. The Kotlin stdlib must be on the classpath, which is probably already true. A test should pass null to each accessor and to the `b_2` constructor and check that it throws before any BackEvent getter is reached, with "backEvent" in the message. The exact exception type may differ from what the old helper threw.